Several Robolectric activity tests build a shipped order in setUp the same way. Each one stores a Shanghai address, submits a buy-now order and marks it paid then shipped through the order store, all copied by hand. That duplication is noisy and easy to get out of step. The tests should get a shipped order from shared test-server helpers instead.

In OrderDeatilActivityTest, setUp logs in, calls Address.store with the Shanghai fields (310000/310100/310104, "科技园8号") and the mobile 13912345678, and calls Order.submit with a three-item cart, buy_now 1, coupon_sn -1 and message "放门口". It then takes ShopServer.state().orderStore to call markPaid with "支付宝支付" and markShipped. The same block sits nearly word for word in AfterSaleActivityTest, ShouhouDetailActivityTest, PackageDetailAdapterTest and OrderListActivityTest. Only the cart and the extra message pair differ, except in OrderListActivityTest, whose address uses the mobile 13900000001 and which builds three orders, marking one paid and one paid and shipped.

I'm moving this into ServerForTests as three helpers. shanghaiAddress(mobile) stores the address. buyNow(address, cart, more...) submits the order and appends any extra pairs after the fixed ones. shippedOrder(...) calls buyNow and then marks the order paid and shipped. paidOrder keeps its Shenzhen address through a new address() helper. Because of the varargs, this test can still send message "放门口", so its order is unchanged. Once setUp no longer touches the store, the OrderStore and ShopServer imports go. This file's tests should pass unchanged.